The UI tests drive login, registration and session flows against the test server, but nothing checks which scheme carries the user's credentials. A request that sends a phone number, password or session token over plain HTTP would pass unnoticed. Every test class, including the 随手拍 channel tests, should fail when that happens.

ShootChannelTest opens the news tab's 随手拍 channel, shows the square, and asks the user to log in before showing their own posts. It has no @Before and no teardown. Nothing looks at the requests the app made along the way, so a login sent over http would still pass. The same gap exists in the other suites, such as NewsTabTest, LoginRegisterTest and ServerSessionTest. So I want one shared check in TestSupport that every class calls after each test, as TestSupport.assertCredentialsOverHttpsOnly().

I am choosing an @After method per class over a JUnit rule or a common base class. These suites already call static TestSupport helpers directly, and a small @After fits that style. The cost is that each class needs the org.junit.After import; here that means adding it next to Test and RunWith. Tests that never send credentials, such as the square view, should pass trivially. What TestSupport records must cover every request that carries credentials and must be cleared between tests, which still needs a look in TestSupport. Otherwise one test's traffic could fail the next. I also want a test that fails when a credential goes over http.